The app's UI tests repeat boilerplate and work around shared-state gaps one test at a time. The push test clears the static "activity in front" flags itself, and reads view text through hand-written casts. Tests should start from clean state and read views the same concise way.

Right now the custom-message push test sets IndexActivity.isForeground and CommentActivity.isForeground to false before its first push. It does this so that a type 0 message leads to opening IndexActivity_ rather than a broadcast. Those flags are static, so a test that leaves an activity marked as in front can leak into the next one. Fixing that in one test is fragile. The reset probably belongs in the shared setup in AppTestBase so every test begins with nothing in front. I still need to confirm that the setup actually clears both flags before I drop the lines here.

The chat title check casts to TextView and calls getText().toString(). The text(activity, id) helper already does that, and MineTest already uses it. The other test classes are moving to the same helper and to a typing helper, so their EditText imports and some of their TextView imports go away.

The test itself should still pin down the point of the rule. With neither activity in front, a type 0 push must open IndexActivity_. The chat must show the other user's nickname as its title.